The flow executor manager and its neighbouring classes carry a lot of noise. There are temporaries assigned once and used once, declare-then-assign pairs, a Runnable stored in a local only to be returned, a cast held in a variable only to call one method, and a queue list named `lr`. Nearby helpers have unused timestamps and `new Exception(...)` statements that build an object and discard it. None of this changes behaviour, but it slows reading and review of concurrency-sensitive code. It should be tidied so the code says what it does, with behaviour left exactly as it is.

Today `FlowExecutorManager` declares `threadWorker` on one line and assigns the clone on the next. It casts `fp.getOutputProcessor()` to `StandardOutputWorker` into a local `s` just to call `doManageEndTransition(EnumModeComponent.STARTING)`. It stores `startFlowProcessor(fp)` in `ret` only to test it. `getRunnableWaitingMessage` builds an anonymous Runnable, assigns it to `runnable`, and returns it after two blank lines. In the dispatch method, `lr` is the pending list pulled from `mapOfQueueOfMessage`. `m` and `r` exist only to pass the removed head message into `getRunnableWaitingMessage` and then hand the job to `ProcessExecutorManager.addJob`.

None of this is a bug. The cost is readability: every extra name is something a reviewer has to track. I inline the single-use temporaries, return the anonymous Runnable directly, and rename `lr` to `pendingMessages` and `r` to `job`. I am not restructuring the dispatch logic itself. The ordering there matters and the existing comment explains it: `lstIdProcessorInThread.add(idProcessor)` must happen while the semaphore permit is held and before `addJob`, so the job cannot clear the mark before it is set. Inlining `pendingMessages.remove(0)` into the `getRunnableWaitingMessage` call keeps that order, because the job is only built there and is not submitted until after the mark is added. The early-return branches that release `semaphore_lstIdProcessorInThread` stay as they are. The cast in the output-worker loop also stays, along with its comment about assuming a `StandardOutputWorker`. Inlining it does not change whether a `ClassCastException` can happen.

The same sweep reaches other classes. In `ProcessExecutorManager`, `addJob` looks up the logger inline on each call. I switch it to a `logger` field, which probably needs declaring if it does not already exist, and I collapse the `ThreadPoolExecutor` local in `getSize`. In `DBManager`, the `dateMsCurrent` locals are never read. The `new Exception(e.getMessage())` statements create an object and throw it away. `retId` just copies `retData.id`. All of these can go. Removing the discarded exceptions is safe because nothing was ever thrown, and the log call stays. I should still scan for any other reads of `dateMsCurrent` before deleting each one.

Because behaviour must not change, tests should pin the existing contract rather than anything new. Useful tests include: a message queued for a processor gets dispatched and the processor id is marked in flight; an empty or missing queue releases the permit and moves on; `insertHistorique` still returns the generated id, or -1 when interrupted; and `getSize` still reports the executor queue length.